The song screens' shared base activity keeps a public static flag that says whether a song screen is in the foreground, and it updates that flag on every resume and pause. Nothing needs it now. The dead state and lifecycle overrides should go, so the base class only holds what playback actually uses.

PlaybackActivityBase declares a public static boolean, running, with the doc comment "Whether a song screen is in the foreground". Its only upkeep is in the class's onResume and onPause overrides, which call super and then set the flag to true or false. Those overrides do nothing else. I believe no code reads the flag any more, but because it is public and static I still have to search the whole project for references to running before I remove it. If something still reads it, that caller needs its own way to check the foreground state.

I am deleting the field and both overrides together rather than leaving the overrides in place as pass-throughs to super. The lifecycle behaviour stays the same, because the base Activity methods still run. mediaPlayer, currentSong and the handler code stay as they are. A test only has to confirm that the project builds and that the song screens still resume and pause normally.